The callback class x_2 does not build against the libraries it claims to implement. Its Guava interface reference does not resolve, and its ListenerSet.Event implementation does not fit the listener type the event set expects. It should compile, and keep dispatching kind to listeners as it does now.

x_2 is one class that serves many callback interfaces, and kind picks the branch. It names com.google.common.base.m_2, which is probably not a real Guava type. The functional interface there is Function, so I point at that and keep its two Any? type arguments. I still need to check that the existing apply override matches Function's signature. It also implements ListenerSet.Event<Any?> with invoke(o: Any?). The event set most likely bounds its listener type to non-null, so the nullable type argument and parameter do not satisfy the interface. I could suppress or bridge this, but matching the declared bound with Event<Any> and invoke(o: Any) is the direct fix.

The body of invoke stays the same: it still casts to l2_2 and calls E(kind). A non-null parameter changes nothing there, because the listener set should never hand over null. e0_2 has the same Event mismatch, so it gets the same treatment alongside. A test should confirm the project compiles and that invoking the event on an l2_2 listener calls E with the configured kind.